The push-message handler is hard to read and easy to misread. The local that holds the message's "action" value is called `from`, which suggests a sender. In the foreground check, a flag named `isInForeground` actually means the reverse: it starts true and is cleared when the app turns out to be in front. The Android version checks compare against bare numbers (26, 16, 20), so a reader has to know which release each one is. Please make this code say what it does, with no change in behaviour. The next person to touch notifications or foreground detection should not trip over these names and numbers.

In `onMessageReceived`, the string read from the data map under "action" goes into a local named `from`, which is then passed to `EventType.valueOf`. It has nothing to do with a sender, so I'll call it `actionName`. The existing comment about `valueOf` throwing on a null or unknown action and the outer catch logging it still holds. Only the name changes.

`isAppInForeground` is the confusing part. The boolean starts true and is set to false when a running process's package list contains our package, or when the top task's package matches ours. The method then returns its negation. So the local really means "in background", and the method's result only comes out right because of that final `!`. I could flip the logic so the flag starts false, gets set true on a match, and is returned directly. But that means touching three assignments and the return, and an inverted initial value is exactly the kind of slip I want to avoid in a no-behaviour-change cleanup. Renaming the local to `inBackground` makes the existing flow honest and leaves every assignment and the final `!` as they are. The header comment already describes the result correctly.

For the version checks I'll use `Build.VERSION_CODES` with the operators kept exactly as they are. `>= 26` becomes `>= O`, which covers the notification channel. `< 16` becomes `< JELLY_BEAN`, the deprecated `getNotification()` path. `> 20` becomes `> KITKAT_WATCH`. Writing that last one as `>= LOLLIPOP` would be equivalent, but keeping the strict comparison against the matching constant means nobody has to check that the boundary moved correctly. The existing "API Level 21+" comment still reads true. The `//noinspection deprecation` marker stays where it is.

Nothing else in the file should need to change, since the renamed locals are method-scoped. A test should show that behaviour is identical. `isAppInForeground` should still return true when our package appears in the process list or is the top task, and false otherwise. The channel id "Cabby" should still be set only on API 26 and above. The old notify path should still run only below 16. An unknown or missing action should still be caught without posting a notification.